Logging in the checkout fragment, and in many other screens, goes through a class called `y.a.a` with methods `a` and `b`. These names say nothing about what they do or at what level they log. Logging should use the project's normal Timber calls instead, with the debug and error levels clear at each call site. The messages themselves should not change.

Right now `BaseCheckoutFragment` imports `y.a.a` and calls `a.a(...)` with a format string and arguments. It does this when a magic-card pharmacy is picked in the pay path, and again in `onActivityResult`. The name is unclear, so anyone reading a call site has to guess what it does. From how these calls are used across the app, `a.a` seems to be the debug-level call and `a.b` the error-level one. `ErrorHandler` calls `a.b` with a throwable first, and the card-info failure logs through `b`. So I am mapping `a` to `Timber.d` and `b` to `Timber.e`, keeping the same argument order and format placeholders.

I could import Timber under the alias `a` and change only the import. That would keep the call sites just as opaque, so I am renaming the calls too. In this file I swap the import for `timber.log.Timber` and use `Timber.d` at both call sites. The messages, the `%s` placeholders and the arguments (`magicPharmacy.name`, `requestCode`, `resultCode`, `data`) stay exactly as they are. The same rewrite has to happen in every other file that uses `y.a.a`. Some of those use the fully qualified form inline, some use the import. After that, I still need to check that no reference to `y.a.a` is left anywhere.

Logging is hard to unit-test. A useful check is to plant a test Timber tree and assert that a debug-level message with the pharmacy name is recorded when checkout runs with a magic card. Beyond that, a clean compile is the main guard.